The password change screen, like several other classes, depends on a helper class in an unrelated package whose methods have single-letter names such as n, d and R. Reading the submit and request code means looking each one up. The shared helpers should live in the app's utility package under names that say what they do, with the screen's behaviour unchanged.

In ChangePassword, submit reads both fields through a_2.n, which returns the EditText text trimmed. The background request starts its query with a_2.d("old_password", ""), and failures are logged through a_2.R. AppUtils and ApiHelper already wrap these helpers under readable names, so the cryptic names persist only in callers that use a_2 directly. Routing this fragment through AppUtils would not cover everything, since it has no trimmed-text wrapper. I would rather rename the helper class and its methods and move it into lorsavik.app.utility. That also lets it drop its AppSharedPreferences import, and AppUtils and ApiHelper can delegate to the new names.

S only forwards to R, so I drop it, and CartCount calls the renamed R instead. The bodies stay the same: the text is trimmed, and the log line is Log.e(tag, prefix + e). Every a_2 caller has to be updated, including the async task services and probably more files. A test should pin down a few things. A whitespace-only new password should still show "Please enter new password". The request should still carry an empty old_password followed by both new-password values.